The download dialog has three problems in its bulk handling. When songs are queued by their id link, a song is queued even if its book URL is already in state 2 for the download tracker, so work gets repeated. The periodic list refresh stops for good once its countdown runs out, because a new one is never started. In the other bulk task, one bad song stops the whole loop and the rest are skipped. I want songs with a state-2 book URL left alone, the refresh able to start again later, and each song handled on its own.

Right now the refresh starts only when download is non-null and countDownTimer is null. Its onFinish does nothing, so after the 30-minute span the field still holds the finished timer. The null check then never passes again, and the list stops updating while the dialog stays open. In the queuing task, a song with an id checks only state2, the state of its id link, and ignores state, the state of its book URL. The comment above that code says this outright: "whatever state the book URL has". In the second background task, one try wraps the whole for loop, so any exception ends it.

For the timer, I clear countDownTimer in onFinish. That lets the existing guard start a new timer later, and it is a smaller change than rebuilding the timer logic. For queuing, I add state != 2 next to state2 == 1 and update the comment. I am not requiring state == 1, because songs with an id are meant to follow their id link. I only want to exclude the book-URL state that means the work is probably already done or under way. The one-second sleep and publishProgress still run for every song with an id, so the overall timing does not change. For the loop, I move the try inside the for loop, so an exception skips only the song that caused it.

Tests should check three things. A song whose id link is in state 1 and whose book URL is in state 2 is not queued. The same song with its book URL in state 0 or 1 is queued. A song without an id is still queued only when its book URL is in state 1. In the second task, a song that throws is skipped and the songs after it are still processed. After onFinish, a later call reaches the timer setup again.